The generated binding classes carry numbered names such as AccountFragmentBinding3 and AddonItemBinding2. These say nothing about which layout they bind, and that makes tests and the binding mapper hard to read and fragile. Each binding class should be named after its layout, and every reference should be updated to match.

In this test, ContentTest reaches the account screen's nested binding by casting account.viewDataBinding.containerAccountList to AccountFragmentBinding3. It then clicks nameLabel and checks that the FAQ web view loads the site's "faq" URL. The numbered suffix gives no clue which layout the class belongs to. Across the project the binding classes are being renamed after their layouts, so the account list implementation becomes AccountBindingImpl. Because the test names the class in both an import and a cast, it will not compile until both are updated.

The fix here is small. I swap the import and the cast to AccountBindingImpl and leave everything else alone. The new class still exposes a public nameLabel field, so the click call stays as it is. What I need to keep in mind is that the fields in AccountBindingImpl are aliases: its constructor assigns titleLabel from tvBirthLabel, for example. Probably nameLabel is also mapped to whichever row actually opens the FAQ, so I still need to check that mapping. The existing assertion on the "faq" URL already pins down the behaviour, so a passing test confirms the rename kept the click wiring intact. Other references, such as the mapper imports and ReviewAdapter, are changing at the same time.